The player variable that marks a pending vengeance is spelled "vengaence". The same misspelling runs through the procedures and the tests, which makes it hard to search for and easy to mistype. The field should be spelled correctly everywhere. Existing saved games must still load the flag.

The expire procedure for the vengeance effect checks the player's `vengaence` capability flag. If the flag is set, it clears it, syncs, and kills the player with `m_6074_`. The same field is set in `KillByProcedure` when a postponed death begins, cleared there when the revenge lands, and asserted in the tests. I am renaming the Java field to `vengeance` and updating every reader and writer: this procedure, `KillByProcedure`, the `PlayerVariables` class and the test assertions.

The NBT key is a separate matter. `writeNBT` and `readNBT` store the flag under the string "vengaence". Renaming that key would make worlds that already hold a player mid-vengeance read the flag as false, and the player would survive the postponed death. So I keep the key and add a comment saying it is the old spelling on purpose.

While I am in `KillByProcedure`, I am renaming the local `x` to `newKillBy` so it reads clearly.

The existing tests already pin the behaviour. The flag is true after the brute hit. It is false once the effect expires and the player dies, false after revenge is taken, and false after a forced death.